When moving staff between departments, a failed mass transfer leaves the selection page stuck open with no response. The transfer callback never reports failure. The page should close with a result only when the transfer succeeds, and stay open otherwise.

Today the selection activity passes a callback to BusinessUtil.setMassTransferFn that unconditionally sets RESULT_OK and finishes the activity. In BusinessUtil, the request's success handler calls onResponse(true), but the error handler is empty, so on failure the callback never runs. The page just sits there, and nothing distinguishes failure from a pending request. I want the error path to report onResponse(false). That alone would make the page finish with RESULT_OK on failure, which is wrong, so the activity's callback must read the boolean and return early when it is false.

I keep the finish logic in the callback instead of checking elsewhere, since the existing comment already says the page finishes only from the transfer callback. On failure the page stays open so the user can retry. A test should check that a failed request leaves the activity open with no result set, and that success sets RESULT_OK and finishes it.